The Health Connect converter breaks now that measurement values and workout totals (duration in seconds, calories) are probably whole numbers rather than doubles. Weight, height and workout records must still be written correctly. Height entered in centimeters must keep its fraction: 180 cm must become 1.8 m, not 1 m. Otherwise users' synced height would be wrong.

The converter passes `measure.value` straight into `Mass.pounds`, `Mass.kilograms` and `Length.inches`. For centimeters it computes `measure.value / 100`. In `toWorkout` it feeds `workout.totalSec` into `TimeUnit.SECONDS.toMillis` and `workout.calories` into `Energy.calories`. Those calls fit only if the fields keep their old numeric types. The model fields now appear to hold whole numbers, probably Int. So the Health Connect factories, which take Double, and `toMillis`, which takes Long, no longer accept them.

I convert at each call site with `toDouble()` and `toLong()` and leave the models alone. The converter is the only place that needs Health Connect's types. The subtle part is the centimeter branch. With an integer value, `/ 100` would silently truncate 180 to 1 before any `toDouble()`. So I divide by `100.0` instead, which gives 1.8.

Unknown types still fall back to kilograms and inches, as the comments describe. A test should pin down these cases:
- 180 cm becomes exactly 1.8 m.
- An LB value is read as pounds, and any other type as kilograms.
- The workout end time equals `millis` plus `totalSec` in milliseconds.
- Calories carry over unchanged.

Other users of these model fields probably need a look too.